MainActivity calls the analytics, in-app update and fragment transaction libraries through short, unclear names such as `d_2`, `e_2`, `g_2`, `e.a.a.d.a.a.b`, `transaction.o(...)` and `appUpdateInfo.c()`. These do not match the published APIs, so the class cannot be built against the real libraries. It is also nearly impossible to read or maintain. I want this activity written against the documented library APIs, with identical behaviour: the same update check and request code, the same listener handling, the same fragment swapping, and the same event, exception and screen tracking.

Here is what the activity does today. `checkforUpdate` obtains an update manager, requests the update info task and registers `installStateUpdatedListener` on every check. On success, if the availability code is 2 and update type 1 is allowed, it starts the update flow with request code 101. The listener unregisters itself when the install status is 4 and logs every other status. `onStop` also unregisters it, but only if `appUpdateManager` is not null. `loadFragment` swaps the fragment in `R.id.nav_host_fragment` and commits. The three tracking methods build an event hit, an exception hit and a screen-view hit, and send them through the tracker from `getGoogleAnalyticsTracker`. The screen-view path also dispatches local hits.

The problem is that every one of these calls goes through single-letter methods and classes whose meaning is unclear. None of them exist in the public AndroidX, Play Core app-update or Analytics APIs, so the code only makes sense if you already know what each letter stands for. It will not compile against the normal dependencies.

I map each call to its documented counterpart, using the surrounding code to decide which is which. The comment "update available (2) and immediate update type (1)" tells me `c()` is `updateAvailability()` and `a(1)` is `isUpdateTypeAllowed(1)`. The manager call taking `(info, 1, this, 101)` is `startUpdateFlowForResult`. `b` registers the listener and `d` unregisters it, which `onStop` confirms. On `InstallState`, `c()` is `installStatus()`. For the transaction, `o` is `replace` and `h` is `commit`. The builders become `EventBuilder`, `ExceptionBuilder` and `ScreenViewBuilder`. Their setters follow from the arguments: category, action and label; description and fatal; then `build()`. On the tracker, `v` is `setScreenName`, and on `GoogleAnalytics.getInstance(this)`, `h()` is `dispatchLocalHits()`.

I could also swap the raw 1, 2 and 4 for the library's named constants. I will keep the literals so the behaviour is plainly unchanged, since the comments already explain them. For the update types I use fully qualified names inline, which keeps the import block small, though ordinary imports would work just as well. One choice still needs a look at the build file. The `Task` type depends on which app-update artifact version is declared. Newer versions return the `com.google.android.gms.tasks.Task`, so that is probably the right import, but I need to confirm it.

Some edge cases have to keep working. `appUpdateManager` stays null until the first check, so both unregister calls keep their null guards. The listener is still registered on every check. It is still removed both in state 4 and in `onStop`. The exception hit stays non-fatal. `dispatchLocalHits` still runs after every screen view. I preserve the call order in each method exactly.

The same unclear names appear in other classes, so this cannot stay local. `VerifyPhoneActivity` and `SeriesActivity` call a toast helper through `g.a.a.e_2`, and `SeriesActivity` calls `getSupportActionBar().s/t`. These move to `StyledToast.error` and `setDisplayHomeAsUpEnabled` / `setHomeAsUpIndicator`. Other adapters and fragments in the `more` package probably need the same pass.

For testing, the first bar is a clean compile against the published libraries. After that, tests should pin down the following:
- `loadFragment` puts the given fragment into `nav_host_fragment`.
- `trackEvent` sends a hit carrying the category, action and label it was given.
- The update flow starts only when availability is 2 and the immediate type is allowed, with request code 101 so `onActivityResult` still matches.
- The listener is unregistered on status 4 and in `onStop`.